Several binding classes, including the parking pool row, still look up their drawables and strings through the intermediate `app.res.DrawableIds2` and `app.res.ResourceIdsTable` holders instead of the app's own `R` class. This extra layer makes it harder to see which resource a view actually uses. It also means every new resource needs a second entry somewhere. The bindings should refer to their resources directly, with the same visible behaviour as today: the same pool backgrounds, the same max-time text and the same colours. The parking pool row should also sit on the shared text-binding base that fits its layout.

Today `ParkingPoolItemBinding` uses `ResourceIdsTable.maxTimeFormat` to format the max-time text for `thirdText`. It uses `DrawableIds2.poolBackgroundActive` and `DrawableIds2.poolBackground` for the pill container. An active pool with a vehicle gets the active background. An active pool without one gets the plain background. An inactive pool always gets the plain background. The same two holders show up in the status label, charging session row, parking session card and rental bindings, so the indirection runs through the whole binding layer, not just this class. Those holders probably do little more than forward to the real ids. Keeping them means two places to edit for every resource.

The fix is to point each call at `R.string` and `R.drawable` and drop the two imports. The camelCase holder names map to snake_case drawable names: `pool_background_active`, `pool_background`, `active_background`, `icon_permit` and so on. The string keys keep their existing names, such as `maxTimeFormat`, `countFormat` and `costFormat`. I could keep the holders and change only what they return, but that leaves the extra hop in place. Swapping ids at the call sites makes each binding self-describing and lets the holders be deleted once nothing references them. I still need to search the project for any remaining users before removing them. I also need to check that every referenced `R` entry really exists under the exact name I use, because a mismatch would only show up at compile time or as the wrong drawable.

In the same class, the base changes from `ParkingPoolTextsBinding` to `SixTextBinding`. I need to confirm that `SixTextBinding` exposes the same fields this binding touches, such as `thirdText` and `pillContainer`. I also need to check that nothing casts a pool row to the old base.

The branching logic must not move. The dirty-bit masks (`0x100000L` for the vehicle-dependent drawable and `0xbL` for writing the background) stay as they are. The comment notes that a null `maxTimeText` is passed as the format argument when there is no pool, and that remains so. A test should bind a pool row in each of three states and assert the resolved background drawable for each:

- inactive pool
- active pool without a vehicle
- active pool with a vehicle

It should also check that the max-time string matches the `maxTimeFormat` resource formatted with the pool's value. That pins down both the resource mapping and the unchanged branch behaviour.